On the Add device screen, a device that joins with a freshly shown pairing code can go unreported: its "joined" message never appears. The screen can also mark a code expired before its expiry time has actually passed. Every device that joins with the current code, including after "Add another device", should be announced, and a code should show as expired only once its time is really up.

The LaunchedEffect keyed on counter currently calls controller.buildPairingLink() first, then refreshDevices(), and then puts every listed device id into excluded. The code is usable as soon as the hub issues it, so a device that joins in the gap before the refresh lands in excluded and is never reported as joined. I'll reverse the order: refresh first, snapshot the ids into excluded, then build the link, and wrap it in ReadyState. Any device already present at that point cannot have used a code that does not exist yet. refreshDevices stays inside runCatching, so a failed refresh still falls back to the devices already in uiState.

Expiry is currently a single delay of expiresAt minus the current wall time. Coroutine delays run on the scheduler's clock, which can move independently of System.currentTimeMillis(). Probably that includes the test looper being advanced with idleFor, which could fire the expiry early. Checking the wall clock once a second and switching to ExpiredState only when it passes expiresAt ties expiry to real time, at up to a second's lag. AddDeviceTest should run a second round through "Add another device" and check that "Tablet joined" is cleared, that "Phone joined" appears, and that Done lists both devices.